Code that shows a Google banner ad cannot learn whether the ad finished loading. It has to watch the observable state fields instead. Callers should be able to supply an optional callback that runs with true when the ad loads and false when it fails. They can then react directly, for example by hiding the slot or changing the layout.

Right now GoogleAdLoadListener only writes to the adViewState observables. On success it sets the adView, isAdLoadedOk to true and isAdViewLoaded to true, then logs the size. On onAdFailedToLoad it sets isAdLoadedOk to false and logs the error code. Anything outside that has to observe those values to find out what happened. I want the state object to hold an optional listener that takes a boolean, and to call it right after the state is updated on each path. That way an observer and the callback never disagree.

The listener is optional, so I guard both calls with a null check. The state class needs a getListener accessor, and the code that builds the banner probably needs a way to pass the listener in. A test should check that success invokes the listener with true, that failure invokes it with false, that a null listener causes no crash, and that the existing state updates still happen as before.